When a connector fails on its very first run, so that no status was stored for it before, its reported status shows a last-success time of the current moment. That misleads users into thinking it once worked. A connector that has never succeeded should report no last-success time.

In the status update, lastSuccess starts at now. The carry-over from the previous record runs only when the new status is not HEALTHY and oldProjectConnectorStatus is non-null. When there is no old record, the condition is false and lastSuccess stays at now, even for an ERROR. That is the bug. A first failure, as with a File System connector whose folder is deleted before the first job runs, gets stamped as a success.

I'll make every non-HEALTHY status take lastSuccess from the old record, falling back to null when there is none. HEALTHY still gets now. The existing comment already says the carried value may be null, so null reaching the stored status is probably fine, though the serialization and any readers of getLastSuccess still need a look. The test should create a connector on a missing folder, run the jobs, and assert that the status is ERROR and that lastSuccess serializes as JSON null.